When the config dialog's stored recompose callback runs a forced recomposition, it calls `LogScreenKt.ConfigurationBar` and `LogScreenKt.FileBrowser`. The log panel and log list screen are what it should redraw. So on recomposition the screen can swap in the wrong content or lose its current state. Each replay should redraw the same composable, with the same state, config, callback and flags.

`FileConfigDialog` is a restart lambda that switches on an index. Case 0 calls `LogScreenKt.ConfigurationBar` with `state`, `config` and `onConfigChange`. Case 1 and the default branch call `LogScreenKt.FileBrowser` with `onOpen`. Each passes the stored flags with bit 1 set, through `Q.r_2.W(this.$i | 1)`, to mark a forced recomposition. The replay target must match the composable that first registered the lambda. The composables in `LogScreenKt` that use this lambda are probably `LogPanel` and `LogListScreen`. Replaying under the old names redraws something else. I also see the `FileBrowser` name being moved away from in a nearby menu helper.

The fix is to point case 0 at `LogPanel`, and case 1 and the default at `LogListScreen`. Arguments, null checks and flag handling stay exactly as they are. I could instead rename the functions in `LogScreenKt` back, but other callers probably already use the new names, so that would spread the mismatch rather than fix it.

Case 1 and the default stay identical, both with `onOpen`. I should still check whether anything else uses the index to tell them apart. A test should force recomposition for each index and confirm that the redrawn content matches the first composition. It should also check that the `$i | 1` flag reaches the callee unchanged.